When the toolbar's XML attributes fail to apply, for example because a bad resource ID is passed to the right layout, the exception is silently swallowed. Some attributes are then skipped and nothing explains why. Such failures should be reported in the log so developers can diagnose misconfigured toolbars.

The constructor of CalendarToolBar reads a TypedArray inside a try block and calls setters such as setRightLayout(typedArray.getResourceId(12, 0)). If any of them throws, the catch block does nothing; its comment says exceptions are ignored. The finally block still recycles the array. Because the catch ends processing, every attribute after the failing one is never applied. The toolbar ends up half-configured and leaves no trace, which is the real pain point.

The least disruptive fix is to keep the catch and log the exception with Log.e, using the tag "CalendarToolBar" and the throwable so the stack trace is kept. That needs the android.util.Log import and an updated comment. I'm not rethrowing, because that could crash inflation of layouts that currently render partially. I'm also not wrapping each setter in its own try, which would change behaviour more than needed. The recycle-in-finally guarantee stays untouched. A test could inflate the view with an invalid right-layout resource and check that an error is logged while construction still completes.